The WeChat binding view no longer compiles. The auth SDK it depends on has renamed its authorization-code payload type and moved the baseActivity extension. It has also renamed the AuthController constructor parameters. BindWeChatView needs to build again against the current SDK, with no change in behaviour: it should still receive the temporary WeChat authorization credential and forward it to the view model.

Right now BindWeChatView builds an AuthController with named arguments activityRefs and callback. It gets the hosting activity through a baseActivity extension imported from the base extension package. It casts the callback payload to OAuth2Param before logging and calling viewModel.handle with 400022. The SDK now exposes the payload as AuthCodeEvent under the auth param package. The extension sits in a package named base.a, which is an unclear name, but it is where the symbol now lives. The controller parameters are now activityWeakReference and successCallback. Every one of these references breaks.

I'll keep named arguments rather than switching to positional ones, so a future reorder of the constructor can't silently swap the activity and the callback. I'll keep the WeakReference wrapping so a pending authorization doesn't keep a finished activity alive. I'll also keep the local variable name so the code below it stays untouched. Two things still need a look. First, whether AuthCodeEvent carries the same fields that are read later when the handle payload is built. Second, whether the controller now has a separate failure callback that ought to be wired. A test should check that a successful auth event reaches viewModel.handle with 400022.